Enum converters and enum helpers such as FontVariant still build their name tables with the pd-internal EnumNameTable. We want every one of them moved to the shared string-to-index map in the ms.lang package. That leaves one lookup type for the whole codebase, and the old collection can eventually be retired.

FontVariant keeps a static nameTable built from the names "NORMAL" and "SMALLCAPS", and its parse(String) override probably resolves a name to its position through that table. The table type comes from pd.internal.collections. The same pattern repeats in ContentAlignment, SlideShowNavigation and the word-ml enum helpers (DropCapValue, MergeType, FieldCharType, DocGridValue, EndnotePosType, CombineBracketsType). I'm switching them all to the shared StringSwitchMap so there is one lookup type instead of two. It is a type and import swap. Each list of names and their order stay exactly as they are, since the helpers' comments tie that order to the cases in getName.

I'm assuming StringSwitchMap takes the same varargs constructor and offers the lookup that parse calls with matching semantics. I still need to check that. The points to confirm are case sensitivity, the result for an unknown name (the code falls back to InvalidOperationException2 there), and whether indices start at zero. The unshown files need the same edit. Afterwards I'll look for any remaining EnumNameTable users. A test should pin that parse("NORMAL") and parse("SMALLCAPS") give the same values as before, and that an unrecognized name still fails the same way.